In the content player screen, the code that shows the current position and total duration builds each mm:ss string and then runs it through a redundant String.valueOf call and a throwaway variable. I want this tidied so the time formatting is easier to read, with the displayed text unchanged.

Two places format player times. One is the periodic update that reads player.getCurrentPosition() and sets startTimeView. The other runs once duration is known, reads player.getDuration() and sets endTimeView. Each splits the milliseconds into sec and min, zero-pads both, and concatenates them into a string d. It then calls String.valueOf(d), which just returns the same string, stores that in totalDurationString, and passes it to setText. The name totalDurationString is also misleading in the current-position handler, where the value is not a total duration.

I'll pass the concatenated expression straight to setText in both places and drop both intermediate variables. That keeps this small and confined to this file. A shared formatting helper would remove the duplication more fully, but the code is simple enough that inlining is enough for now. The behaviour must not change. Minutes still wrap with % 60, so anything an hour or longer still shows only minutes and seconds, same as today. A quick check should confirm that 0 ms shows "00:00" and that 65000 ms shows "01:05" in both views.